In the age seek bar listener in SearchTopicDialog, the callback parameters are still called i and b. That says nothing about what they hold, and the comment has to explain them. Give them meaningful names so the age-range logic reads clearly, and keep the behaviour exactly as it is.

The onProgressChanged callback in SearchTopicDialog takes its parameters as i and b. The body adds i to 18 to get the upper age and writes "18岁~" plus that value plus "岁" into tvAge. The comment has to spell out that i is the progress, which is a sign the name does not carry its meaning. I'll rename the parameters to progress and fromUser to match what SeekBar reports. I'll rewrite the comment around the new name and keep its facts: the lower bound stays fixed at 18, a progress of 7 shows 18岁~25岁, and since both bars write tvAge, the bar moved last decides the range.

This is a pure rename that fits the wider naming cleanup in the dialogs and BaseActivity. fromUser is still unused and the text format does not change, so nothing else needs updating. A test would only need to check that setting progress 7 still shows "18岁~25岁" in tvAge.